When the user-check request gets an empty reply, an unparseable body, or a non-numeric status, the caller is either never notified or the app crashes. Every failed response should reach the callback as an error, with a fallback code when the server gives none.

In `onResponse`, an empty string makes the method return early, so `mCallback` never hears back and the caller probably waits forever. After `gson.fromJson` into `CheckUserR`, the code calls `dr.getStatus().equals("0")`. A null `dr` or a null status throws a NullPointerException there. In the error branch, `Integer.parseInt(dr.getStatus())` throws on any non-numeric status. Either way the exception escapes the listener and no error callback is made.

I'll route the empty case through `WzHttpErrorHelper.startCallback` with a generic code of -10001 and no message. I'll write the success check as `"0".equals(dr.getStatus())` with a null guard on `dr`. In the error branch I'll parse the status inside a try/catch that falls back to -10001. Catching a broad `Exception` also covers a null `dr`, and the message is passed only when `dr` exists. I prefer this to a pre-check for digits because it is simpler and handles every parse failure. Tests should cover an empty body, a body that parses to null, a status of "0", a numeric non-zero status with its message, and a non-numeric status that yields -10001.